The achievement and news-article screens are only partly covered by the extra-jobs tests. For a work's achievements, we check that the list shows its entries and that the right game_id is sent, but not what happens when an entry is tapped. Tapping one should open a paged detail view at that achievement, with a position counter, and paging should reach the others. For a news article, we check only the request and that the title appears somewhere. Nobody confirms the title sits in the visible part of the page with the body below it, so layout regressions there go unnoticed.

Today the achievement test opens the page through openAchievementByMode(101, false), asserts that "初次相遇", "完成序章" and "真结局" appear, and checks the game_id parameter. The article test opens item 5 and checks the title text and the id sent to comment/index/zixun_page. Neither test goes past what the first screen renders. A broken tap handler, a pager that opens on the wrong page, or an article list that pushes its title out of view would all still pass.

For the achievements I want to tap "初次相遇" with the existing tap helper and then find the detail view. It is a DialogFragment, so I take the last fragment in the FragmentActivity's support fragment manager and read its dialog window's decor view. ShadowDialog's latest dialog would also work, but going through the fragment manager makes sure I look at the dialog this screen just opened. On that view I assert the counter "1/2" and the text "完成序章". Then I move the ViewPager with id pager_1 to item 1, let the robot settle, and expect "2/2" and "达成真结局". The counter pins down both the starting position and the total, so an off-by-one in where the pager opens would fail. Each assertion carries AppRobot.dump of the view, so a failure shows what was on screen.

For the article, showing the text is not enough. I need the title view to have a global visible rect, and the web body row to be shown. Page layout and the web content may settle asynchronously, so I wrap both checks in robot.waitFor with a 5000 ms limit rather than asserting at once. This needs Rect, Fragment, ViewPager and List imports. Whether findText and isShown behave well on a web view in Robolectric is worth a quick check when it runs.